The mod passes raw integers such as 3 and 18 as block-update flags to setBlock. These numbers are opaque, and readers have to decode them. The block-placement code in the pyrotechnic entity and related effects should state its update behaviour readably, with no change in how anything behaves.

In PyrotechnicEntity, a lit flare sitting in an air block places Kaboom.SIGNAL_LIGHT with setBlock(..., 3) and then schedules a 20-tick tick on it. The literal 3 means "update neighbours and send to clients". Minecraft's Block class already exposes that combination as Block.UPDATE_ALL, so I use the named constant and import net.minecraft.world.level.block.Block. The value is the same, so the light still notifies neighbours and reaches clients exactly as before.

The same bare 3 shows up in the grenade fire and frosted-ice placement and in the blast fluid clearing, so I make the same swap there to stay consistent. The 18 in BlastJobs becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and its comment drops the number. Nothing behavioural changes, so no new test pins anything. Existing flare and blast behaviour should simply keep working, and the build only needs the new imports to compile.